The character-study screens (pinyin study, lesson list, book picker, favorites book, character study) bind their views through a small local helper: an annotation plus an injector class, which has both `inject` and `injectActivity` entry points. The project already ships xUtils. We want these screens to use the xUtils view injection instead, so that there is one consistent, maintained way of binding views, and the screens still find the same views as before.

Right now this activity marks `eyeIcon`, `titleText`, `closeIcon` and `viewPager` with the local `BindView` annotation. In `onCreate` it calls `ViewInjector.inject(this)` after `setContentView`. Its sibling activities do the same, except `SelectBookActivity`, which calls `ViewInjector.injectActivity(this)`. Having two entry points in the local helper is the kind of drift I want to remove. xUtils already offers `@ViewInject(id)` and `ViewUtils.inject(Activity)`, which do the same job. So I swap the annotation and the call one for one and keep every resource id, field and call position the same. I leave the other `unnamed` imports (`HomeworkRequests`, `ToastUtils`, `ChildrenListCallback`, `NoOpLogger`) alone.

The call order matters. `ViewUtils.inject(this)` must still run after `setContentView` and before `init()`, or the fields are null when `init` reads them. The fields stay public and non-final. I apply the same edit to every activity that uses `BindView`. Afterwards I should search the project for any remaining uses of `BindView` and `ViewInjector` before deciding whether the helper can go. To test it, launch each screen and check that every annotated field is non-null after `onCreate`, for example that the view pager and close icon respond to input.